Several faces of the sky box built by PrimitiveMesh do not show from inside the box. With back-face culling on, a camera at the centre sees some walls but finds holes where the X-minus, Y-plus and Z-plus faces should be, because those quads turn their front side outward. Every face, for every Direction, should present its counter-clockwise front side to the centre, so the whole box renders without turning culling off.

Each Direction case fills a twelve-float array with four corners of a quad on one side of the cube. On the face whose corners all sit at x = -50, and on the Y_PLUS and Z_PLUS faces, the corners run clockwise as seen from the centre. On the first of these, vertex 1 is (-50,-50,50) and vertex 3 is (-50,50,-50). The triangle normal therefore points away from the origin, and those faces are culled for a viewer inside. The other cases probably already wind correctly, since only these three walls disappear.

The smallest fix is to reverse the winding in place by swapping vertex 1 and vertex 3 in each bad case. Vertices 0 and 2 form the diagonal, so the quad covers the same square and the triangles probably still split along the same line, assuming the index buffer uses that diagonal. I could turn off face culling on the sky material instead, but that hides the bug and draws every face twice. Reversing the indices per direction would also work, but it spreads one face's data across two places. Because corners 1 and 3 trade places, any per-vertex texture coordinates would now land mirrored on these faces. I still need to look at whether that matters for the sky texture.

The test should loop over every Direction value and build a mesh with size 50. It should take the first three positions, cross v1−v0 with v2−v0, and assert that the result dotted with v0 is negative. That pins down that every face turns inward, and the failure message should carry the direction's name.